The HMP app protocol handlers are hard to read because of misspelled and cryptic local names. The header-key constant for the request id is spelled "RQUESTID". The write path keeps the message in a variable called "mess". The URL parsing uses an opaque "gindex". The action handler has a constructor parameter and field spelled "wairtKeypprex". I want these names cleaned up so the code reads clearly and reviewers stop tripping over them. Nothing on the wire may change: the header strings, parsing and pass-through behaviour must stay exactly as they are.

The handler reads the response flag header "R" on receipt. When the flag equals "1", it takes the "D" header and parses it with Integer.parseInt to find the send id. On write, a response gets "R"="1" and "D" set to the remote request id, and a request gets "R"="0". Every part of that works. The trouble is the vocabulary. HEAD_RQUESTID is a typo. "mess" in handleWrite reads as a word rather than "message". "gindex" says nothing about holding the position of QUERY_START in the URL. The sibling action handler has the same RQUESTID constant, plus the badly garbled "wairtKeypprex" and the local names "R", "D" and "revType1". The subclass that overrides handleWrite also uses "mess".

My plan is a rename-only pass across the related handlers, so that matching concepts get matching names. The constant becomes HEAD_REQUESTID and keeps the value "D". Locals become "message", "queryIndex", "requestIdText", "responseFlag" and "sourceType". The prefix field and parameter become "waitKeyPrefix". In getString I'm also dropping the temporary "str" and returning the new String directly. That is equivalent, since the variable was only returned.

I'm not touching the header string values, because peers depend on "R" and "D". I'm also not restructuring the code. The constants are private, so renaming them cannot break callers outside each class. The waitKeyPrefix constructor parameter is positional, so callers are unaffected. The null fallback to "abcd" stays, so wait keys still always have a non-null prefix. The subclass has its own local "mess" that shadows nothing in the parent, so renaming it there is independent. Its behaviour is unchanged: it calls super.handleWrite and then sets "send.need.encrypt" for HMPAppPacket messages.

Some edge cases stay exactly as they are. A missing or non-numeric "D" on a response still makes parseInt throw out of handleRead, as the existing comments say. A non-HMPAppPacket message still returns true from handleWrite, and a null message returns false. Tests should pin the wire format. One writes a response packet and asserts that the headers "R"="1" and "D"=<request id> are present. One writes a request and asserts "R"="0". One round-trips a response so the callback is found by its send id. One checks that a URL containing QUERY_START still yields the action name before it, and that a URL without it yields the whole URL.